When two push notifications arrive one after another, tapping the newest one can open the wrong content. A video push may open the video from an earlier push. A plain notification-only message that comes after a video push may still carry that earlier video's id. Each notification a user taps should open exactly what that notification is about, with none of a previous push's data, or the notifications can't be trusted.

Both places in MyFirebaseMessagingService build the tap action with PendingIntent.getActivity using request code 0. In the first, the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. In the second, FLAG_ONE_SHOT | FLAG_IMMUTABLE is used on M and above, and FLAG_ONE_SHOT alone below it. Android matches pending intents by request code plus Intent.filterEquals, which ignores extras. The intents probably target the same activity with no differing action or data. So when an earlier one is still live, the system hands back the existing PendingIntent with the earlier extras, such as videoId, and the new extras are dropped. I want each new notification to get a fresh intent, so I'll add FLAG_CANCEL_CURRENT in all three spots: the unconditional call and both branches of the SDK check.

I considered FLAG_UPDATE_CURRENT. It would rewrite the extras of the shared PendingIntent, so an older notification still on screen would start opening the newer video. A distinct request code per notification would also avoid the clash, but then the code would need to track or derive those codes. With cancel-current, the previous PendingIntent is cancelled outright, which means tapping an older notification from the same slot probably does nothing. That needs a look, but it never opens wrong content. Tests should pin both cases. First, send two video pushes in a row and check that the shown notification opens its own videoId. Second, send a video push followed by a notification-only message, and check that tapping it reaches SplashScreenActivity, stays immutable, and has a null videoId extra.